The highlighting helper in the search suggestions adapter is hard to read because its local variables have vague or non-English names: `str`, `auxStr`, `searchTextAux`, and `texto1` through `texto3`. A reader has to trace each one to learn whether it holds raw text, lowercased text or HTML, and which part of the match it covers. Please rename them so the names say what each value holds. Behaviour must stay exactly as it is today: the same highlighting, the same HTML escaping and the same result for every input.

`getHighlightedText` starts by HTML-encoding the row text into `str`. When both the search text and the row text are non-empty, it lowercases each with the default locale into `auxStr` and `searchTextAux` and looks up the match index. If there is a match and the search text is at least as long as the row, it wraps the whole encoded string in bold tags. Otherwise it cuts the original text into before, match and after pieces (`texto1`, `texto2`, `texto3`), encodes each one, and joins them with bold tags around the middle. Finally `CompatWrapper.fromHtml` parses the result. None of that is wrong. The names are the problem: "str" and "aux" say nothing, and "texto" is not English.

This is a rename only. `str` becomes `htmlText`, since it always holds HTML-ready content, either encoded or encoded plus bold tags. `auxStr` and `searchTextAux` become `lowercaseText` and `lowercaseSearchText`. The three slices become `textBeforeMatch`, `matchedText` and `textAfterMatch`. I am tempted to tidy other things: the length-based shortcut, slicing the original text with indices taken from the lowercased copy, and the encode-then-overwrite pattern. I leave all of them alone because changing them would change behaviour, and the task is readability. The existing comments still fit the new names, so they stay. All of these names are locals, so nothing outside the function needs to change.

Tests should confirm the output is unchanged. An empty search returns the encoded text without bold. "Shirt" searched with "hir" gives "S<b>hir</b>t". A matching search at least as long as the row bolds the whole row. A case-differing match keeps the original casing. Text containing `<` or `&` comes back escaped, with only the added bold tags treated as markup.